Saving a drawing as a GIF in the picture viewer is unreliable. Drawings stored in the old format (strokes joined by "___") give a GIF with no frames from the replay at all. For new-format drawings the final frame does not always show the finished picture, so the animation can stop short of the last stroke. Separately, the swipe right that should close the viewer is lost when a clickable view covers the screen. The GIF should always end on the whole drawing, for both formats. The swipe should close the viewer wherever it lands, while taps and the menu keep working.

Right now the new-format replay loop in ActShowPic counts moves while recording and calls recordBmp on every RECORDING_FRAME-th move. It also tries to call it on the last move, using the test `i == alDp.size() - 1 && j == fy.size() - 1`. The old-format loop, which walks `arrx`, calls touch_move with no recording step at all. So an old drawing saved as a GIF gets no frames from its replay.

I think the last-move test never fires. My diagonal has points from 100 to 892 in steps of 8. The last point that touch_move gets is probably 884, one short of the end, which suggests the inner loop stops before index `fy.size() - 1`. I still need to confirm that against the loop bounds. If it holds, the "last move" condition has to be `j == fy.size() - 2`. Otherwise the final captured frame is whatever multiple of 30 came last, not the finished drawing.

Rather than copy the recording block into the second loop, I'll pull it into one helper, recordMove(boolean isLastMove). It bumps curFrame only while isRecording, and captures on the modulo or on the last move. Both loops call it right after touch_move and pass their own last-stroke, last-move test: alDp for the new format, arrx for the old. This keeps the two formats from drifting apart again. It also fixes the old comment, which said a drawing under 30 moves gives no frames; now it gives its finished frame alone. One edge case needs checking: a stroke with a single point makes `fy.size() - 2` negative, so if the last stroke is that short, no final frame is forced. The modulo frames still happen.

For the swipe, ActBase's onTouch handles the swipe right that closes the screen, but it only sees touches that reach the view it listens on. A clickable view on top, such as the drawing view or the menu, swallows them. I'll override dispatchTouchEvent so that when isOpenLeftFinish is set, the decor view's onTouch sees every event first. Then super.dispatchTouchEvent passes the event on, so the views behave as before. I still need to check whether any screen also registers onTouch as a listener directly. If one does, it would see some events twice, which could upset the swipe tracking.

For tests, I'll split the diagonal's points into a helper so I can build an old-format drawing from two copies of it. I'll also add a reader that decodes the GIF's last frame with ImageIO and counts dark pixels in a small box just before 884/1000 of the width, where the last move ends. The existing GIF test gains that check, and a new old-format test asserts at least four frames plus a dark end.

A third test covers the viewer. A tap skips the delays, so a spot partway along the diagonal darkens within 2500 ms, not after the full replay. Tapping tv_cancel hides ll_menu without finishing the activity, so a tap is not mistaken for a swipe. Finally, a swipe over the screen makes the viewer finish.